Some actions from the web page fail or crash, namely the JS bridge's import-file, show-menu and toast calls. They touch the UI directly from the thread that runs JavaScript interface calls, and that thread is not the main thread. Opening the file picker, showing the options dialog and showing a toast should work reliably whenever the page asks for them.

Methods annotated with @JavascriptInterface are called on a background thread that WebView owns, not on the main thread. importFile calls XlVmrpActivity.openMrpPicker and showMenu calls XlVmrpActivity.showOptionsDialog straight from that thread. js_toast calls Toast.makeText(...).show() the same way. Dialogs and toasts need the main looper, so these calls can throw or quietly fail. The null-activity branch in importFile and showMenu calls js_toast too, so fixing js_toast also covers that path.

In importFile and showMenu I already hold the parentActivity from MainActivity.getActivity, so Activity.runOnUiThread is the natural way to hand off the work. js_toast only has the context, which may not be an Activity. There I post to a Handler built on Looper.getMainLooper(), which works for any context. The lambdas capture parentActivity and msg, which are effectively final, so the capture is fine. A Robolectric test should call these bridge methods, idle the main looper, and then check that the toast text or the dialog appears. Other bridge methods that touch the UI probably need the same check.